The instruction classes that print conditionals and loops (the SI/SINO variants, the else branch and MIENTRAS) are full of leftover noise. Each element pulled from a body list is cast to Instruccion before toString or toTabString is called on it, and every tab count is boxed with Integer.valueOf before it goes to Tools.AgregarTab. This clutter makes simple printing code hard to read and hides what the loops actually do. The printing classes should read cleanly, with the same output as now, character for character, both plain and indented.

In InstruccionSiNormal, toString and toTabString walk getCodSi() and, when getCodNo() is not null, getCodNo(). Each element is cast to Instruccion before the call. The header and the FINSI, SINO and FINENTONCES markers go through Tools.AgregarTab with Integer.valueOf(numTabs). The sibling classes InstruccionSiSiNo, InstruccionSiNo, InstruccionElse and InstruccionMientras follow the same pattern.

The casts can only be redundant if the getters return lists typed with Instruccion. I need to confirm that in each class before dropping them, because if any getter still returns a raw List the code will stop compiling. Boxing with Integer.valueOf is noise either way. If AgregarTab takes an int, passing numTabs directly is exact. If it takes an Integer, autoboxing covers it. I also want to check its signature, since an overload on int versus Integer would change which method gets picked. LiteralVariable has the same kind of clutter, casts on ts.get and on the vector elements plus extra parentheses around conditions, so I tidy it too. That also depends on the symbol table and the element list being generically typed.

I'm not changing the structure: no StringBuilder, no shared helper for the repeated loop, no refactoring of the layout. The goal is readability with zero behaviour change. Merging the loops into a helper would be tempting, but the classes differ subtly. InstruccionElse skips the newline after the last line in toTabString, while the others end every line. InstruccionSiNo keeps the trailing space in its header. InstruccionSiNormal emits FINSI with no newline of its own before SINO. A shared helper would risk flattening those differences, so each method keeps its exact concatenation order.

Edge cases stay as they are. Empty body lists still print the markers next to each other, and the null check on the else list is unchanged. A test should pin exact output for InstruccionSiNormal with and without an else branch, at zero and nonzero tab depths, and for empty bodies. It should also check the LiteralVariable paths for an undeclared variable, a scalar read, and vector indexing in bounds and out of bounds.